The tag-update loader for the app tag listing screen doesn't build or do its job. It reaches into private parts of the view model and uses a use-case name that probably doesn't exist. Updating a selected tag should save it, refresh the list on success, and show an error otherwise.

Today tagCountLoader reads the selected tag from mutableState with a non-null assertion. It then calls model.ucs.tagQuerySource.execute(tag) and collects the result: a DataResult triggers model.refresh(), and an ErrorResult sends an error event. But ucs, events and refresh are private on AppTagListingsScreenViewModel, so this top-level loader cannot reach them. The use-case name probably doesn't match AppTagUseCases either, since the sibling loaders speak of createAppTag, deleteAppTag and getAppTags. I'll point this loader at updateAppTag and import the execute extension from domain. For a ReportQuerySource, that extension saves the tag through the DAO and emits a busy flag, the tag as data, then a done flag. I'll relax those three view model members to internal rather than moving the loader into the class, so the sibling loaders can share the same access.

The comment's behaviour should hold. A null result collects nothing, and an ErrorResult with a null code falls back to error_server_unknown. A missing selected tag still throws at the assertion. A test should check that executing with a selected tag writes it through saveAppTag and that the DataResult leads to a refresh.